When a user answers that the device is still waiting, the app sends them back into the Wi-Fi connect step as if the device had never been configured. That step should only wait for the already-configured device to come online. Repeating the setup confuses users and can disturb a device that is already joining.

Today ChoseDeviceStatusController handles the "waiting" choice by copying the incoming intent, pointing it at WifiConnectDeviceController, and starting it with the same extras. The class comment describes this as trying the connect step again. By the time this screen is shown, though, the device has already been given the Wi-Fi credentials. Restarting the full connect flow means sending them again. What the user actually needs is for the app to wait until the device appears online.

WifiConnectDeviceController probably already uses an integer "check" extra to pick its mode. I'll put check set to 1 on the copied intent so it skips the configuration phase and only waits. I'm reusing that existing extra instead of adding a new one or a separate screen. I need to confirm that WifiConnectDeviceController reads "check" and treats 1 as wait-only. I also need to confirm that the original intent never carries a different "check" value that this one would silently override. The class comment should change to match the new behaviour.

A test should check that choosing "waiting" starts WifiConnectDeviceController with check equal to 1 and all the original extras kept, and that the "not waiting" choice still leads to WifiResetController.